On the SMS payment screen, a merchant who presses GO on the keyboard twice in quick succession, while the payment link is still being sent, can cause the customer to get two SMS messages for one payment. Only one link should go out however many times GO is pressed during a send. Duplicate texts confuse customers and make it unclear which link to pay.

The phone number field's editor action starts sending the link, and I suspect the send is guarded only by the state of sms_action_button. The button is probably disabled while a request is in flight, but the editor-action path does not seem to honour that, so a second IME_ACTION_GO starts another send. The sensible fix is to make the keyboard path share the button's in-flight check rather than adding a separate flag or debounce timer. That keeps one source of truth for "sending" and covers both entry points the same way. I still need to look at the listener that handles the editor action to confirm where the guard belongs.

The test in CheckoutJobTest calls pay("9.99", SMS), types a number and fires onEditorAction(IME_ACTION_GO) twice directly on the EditText, so both presses land before the first send can finish. It waits until the server outbox is non-empty and the action button is enabled again. It then clicks the button and waits until the button is enabled once more, the "pending status" step, so that any late second send has had time to reach the outbox. Finally it asserts that server.outbox has exactly one entry, printing the outbox contents if the assertion fails.